If the screen turns while the system is asking for the coarse location permission, the location prompt stays on screen after the user answers. The recreated screen doesn't ask again, and the answer reaches the new activity, whose handler knows nothing of the first request, so nothing closes the prompt. The user is left stuck on an empty prompt. What's wanted: after a rotation during the system's location question, answering should still close the prompt, exactly as it does without a rotation. A test should cover this case so it stays fixed.

Right now `LocationPermissionFragment.onViewCreated` returns early when `savedInstanceState` is non-null. The comment's idea is that a recreated screen waits for the answer to the first request. The callback that pops the back stack, though, was registered with the old activity's `permissionHandler`. After a rotation, `onRequestPermissionsResult` lands on the new activity, and that handler has no pending request to match. The answer closes nothing, and the prompt stays on `R.id.location_dialog_dest`.

The fix I'm choosing is to drop the early return so a recreated fragment requests again and registers a fresh callback with the new activity's handler. The other route the code suggests is carrying the callback across recreation or persisting the request code. That would reach into the handler, and the fragment's callback closes over a fragment instance that no longer exists anyway. Asking again keeps the fragment simple. The callback already checks `isAdded` before `findNavController().popBackStack()`, which covers an answer arriving after the fragment is gone.

One case still needs a look: whether the new activity's handler accepts the answer to the old request. The new test feeds it the old `request.requestCode` and permissions, with the permission already granted on the recreated activity. I should check how the handler matches request codes, since a granted permission may simply short-circuit. I'll reword the comment to explain why a recreated screen asks again.

For testing, the existing `thePromptFollowsTheBannerAndClosesOnTheAnswer` already contains the whole setup: start `ContentServer`, build `MainActivity`, set the `location_permission` remote config, wait for the consent banner and accept it, then wait for the location dialog destination. I'll move that setup into a shared internal `openPrompt()` that returns both the `ActivityController` and the activity, because the new test needs the controller to call `recreate()`. A new `LocationPromptTurnTest` will open the prompt and take the last requested permission from the original activity. It then recreates, grants coarse location on the recreated activity, delivers the result there, and awaits the destination leaving `location_dialog_dest`. That pins down the behaviour the user sees: no prompt left on screen after a turn.